The ODS editors reject hex bytes from 80 to FF when a user types a byte string or byte sequence, for example "0A,FF,80" or "1 FE". Every byte value should be accepted and stored as the matching signed Java byte, so that all values can be entered.

OdsxHelper.parseTS_Union turns the editor text for DT_BYTESTR and DS_BYTE into bytes. Tokens can be separated by commas or spaces. Valid low values like 0A or 1 work, but FF and 80 fail. The likely cause is that each token goes through a signed byte parse with radix 16, which only accepts 00 to 7F. I still need to check exactly where the byte string and byte sequence branches do this. A signed-minus prefix is not a reasonable thing to ask of a user typing hex.

My plan is to parse each token as an int in radix 16, check that it lies between 0 and FF, and then cast it to byte. Casting an int without the range check would silently wrap something like 1FF, so I keep the rejection for out-of-range input. Both types should share this conversion. The test pins down FF to -1, 80 to -128 and FE to -2, with both separators.